The regional job listing screen does not work with the standard fragment and Volley APIs. Its view-creation method, context and activity lookups, adapter refresh calls and error callback all go by short, unclear names. So the list probably never gets a view from the framework, never refreshes as jobs arrive, and does not match the error callback other fragments use. It also requests regional jobs from an endpoint getter that is out of step with how sibling fragments now resolve URLs. The screen should inflate, load, page and refresh regional jobs like the other job lists.

Today the fragment builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)` marked as an override. It gets its context through `t()` and its activity through `m()`. It refreshes the list with `adapter.notifyParentContainer()`, and its error callback takes a parameter of type `d.a.a.u`. Those names are unclear. None of them is the `Fragment` or `RecyclerView.Adapter` API that `androidx` exposes. The request URL comes from `apiEndpoints.getRegionalJobsUrl()`, and `onRequestSuccess` compares the returned flag against that same getter.

The cause is that the class is written against names that do not line up with the lifecycle and library types the rest of the code is moving to. The sibling fragments (`JobDetailFragment`, `JobListingFragment`, `MyReportCardFragment`) are being brought onto `onCreateView`, `getActivity()`, `getContext()`, `getArguments()` and Volley's `VolleyError`. Their URLs come from `session` getters, as in `session.getMultipleApiDataUrl()`. This fragment has to match, or it diverges from `NetworkFragment`'s callback contract. The framework probably never calls `a(...)` either, so the screen would never inflate.

My fix is to use the real names: `onCreateView`, `getContext()` for the context and the `LinearLayoutManager`, and `getActivity()` for the null guard in `loadJobs` and for `onPositionSelected`. The error callback takes `VolleyError`, imported from `com.android.volley`. For the adapter, `notifyDataSetChanged()` is the plain `RecyclerView` call, and I use it at all three refresh points: initial display of cached jobs, clearing, and each appended job. I could switch to ranged notifications like `notifyItemInserted`. I keep the existing coarse refresh to limit behaviour change, even though notifying per job inside the parse loop is wasteful.

For the endpoint I move to `session.getHindiJobsByQueryUrl()`. It is important that `fetchData` and the `flag.equals(...)` check in `onRequestSuccess` use the same getter. If only one moved, responses would silently be ignored. I still need to confirm that `session` is available from `NetworkFragment` here, as it appears to be in `MyReportCardFragment`, and that this getter exists there.

Edge cases. `onCreateView` reuses `jobs` when the adapter and list are non-empty, otherwise it loads with offset "0" and clears. The clear in `loadJobs` happens only when `getActivity()` is non-null and `shouldClear` is true. Pagination passes `POS + 1` as the offset without clearing. Those semantics stay as they are. `getContext()` can be null if `loadJobs` runs after detach, which makes `AppPreferences.getCurrentStateId(getContext())` risky. That is no worse than today, but it is worth a look. `onRequestError` stays empty, so network failures still show nothing, but the `VolleyError` signature lets it match the shared callback later.

A test should pin several things. Creating the fragment inflates `fragment_job_listing_regional` and requests the regional URL with `cityId`, `limit` "10", and `offSet` "0". A successful response whose flag equals `session.getHindiJobsByQueryUrl()` populates the adapter, while a different flag leaves it untouched. `onPositionSelected(n)` requests offset `n + 1` without clearing existing jobs. Recreating the view with jobs already loaded must not issue a new request.